The menu screen keeps its game board in a field named `engine`, though the object is a `GameBoard`. It holds the board: it takes key input, renders the position, reports the winner, load progress and game state, and starts games. The name misleads readers into expecting a move-search or AI object, and it does not match the type it holds. The field should be named for what it is, with no change in how the screen behaves. The mate test that reaches into this field by reflection must keep working.

The private field `engine` is set to a new `GameBoard` in the constructor, guarded by a null check. It is then used throughout the screen. Key events go to `handleInput` while playing. `render` draws the board over the background. `getWinner() == 2` picks the over1 or over2 image and feeds `ChallengeStats.recordResult`. `getLoadProgress()` moves the loading state to state 7 once it reaches 100. `startGame` and `startLoading` run when loading begins, and `getState() == 3` moves play to the result state 8. Every one of these uses treats the object as the board, so the name `engine` is the only thing out of step.

I considered going further and changing the field's type or extracting an interface. That would mean real design work for no behavioural gain. What causes confusion is the identifier, so a straight rename to `board` is the smallest honest fix. It matches the type name and needs no other code to change except the test's reflective lookup.

Since the field is private, the compiler will flag any use I miss inside this class. Every reference has to become `board`: the constructor, the pause-menu exit that records challenge results, the input dispatch, the state 8 result drawing, the loading-progress check, the in-game render path, the state 8 entry that records challenge results, both setup branches (endgame with rule 0, side 0 and the selected role, or the settings with -1), and the per-state update that watches for state 3. Comments that explain state numbers stay as they are. The constructor's null check is redundant, because the field starts as null, but it is harmless and I leave it alone.

The catch is reflection, which the compiler cannot check. `MateTest` fetches the field with `getDeclaredField("engine")`, so after the rename it would throw `NoSuchFieldException` at runtime. I need to update that string to "board" in the same change. Other tests or tools may also look the field up by name as a string, and I should search the project for such literals before finishing.

For testing, no new assertion is needed, because behaviour must not change. The mate test is the one that pins the field name. It drives the menu into play and reads the field reflectively. It then calls `GameBoard.getGame(...)` and reads `.position` to check a rook mate. If that test passes along with the existing suite, both the rename and the reflective lookup are consistent.